DefaultJoinRoomTask_Factory and its sibling room-task factories (leave, invite, get room summary, send state and others) are written against two types whose names, ProviderFactory and Provider3 in a package called unnamed, are unclear. They do not appear to be the dependency-injection library's own types. These factories should build on dagger's internal Factory and Provider types, so they fit the injection graph the rest of the SDK probably expects and the names say what they are. Construction order, the provided dependencies and get() behaviour should stay exactly as they are.

DefaultJoinRoomTask_Factory currently implements unnamed.ProviderFactory. It holds five raw unnamed.Provider3 fields: roomAPIProvider, readMarkersTaskProvider, realmConfigurationProvider, roomChangeMembershipStateDataSourceProvider and globalErrorReceiverProvider. The private constructor and the static create() take the same five parameters in the same order. get() calls each provider's get(), casts the result to RoomAPI, SetReadMarkersTask, RealmConfiguration, RoomChangeMembershipStateDataSource and GlobalErrorReceiver, and hands the values to newInstance. A comment above create() warns that the raw parameter type lets swapped arguments compile and then fail later in get().

The problem is the dependency on types in a package named unnamed. These factories sit where dagger's generated components probably supply dagger.internal.Provider instances and consume dagger.internal.Factory implementations. As long as the factories name different types, the graph has to adapt between them, or it does not line up at all. Switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters fixes this at the source. The class body stays the same.

The code suggests an alternative: make the providers generic, for example a provider of RoomAPI, so the order hazard in the comment becomes a compile error. I am not doing that here. The @SuppressWarnings for rawtypes and unchecked stays, and the goal is a type swap that leaves behaviour untouched. Tightening the generics is a separate change, and the comment keeps the hazard visible. I only update the comment to name Provider instead of Provider3, so it does not point at a type that no longer appears in the file.

Several things need a look. Every sibling factory gets the same treatment: DefaultLeaveRoomTask_Factory, DefaultInviteTask_Factory, DefaultGetRoomSummaryTask_Factory, DefaultSendStateTask_Factory and the rest of the set. Any comment mentioning the old name needs the same edit. I still need to check three things. Does dagger.internal.Provider expose a get() with the same shape as Provider3's? Does Factory itself extend that Provider, so these factories can be passed to each other's create()? And does any caller still build Provider3 instances to pass into create()? Those call sites would stop compiling and must move to the new type.

A test should pin down that create() with five providers of the correct objects yields a factory whose get() returns a DefaultJoinRoomTask wired with those objects. It should also check that the factory is accepted where a dagger Provider or Factory is expected. A second case can confirm that swapping two providers still fails in get() with a ClassCastException, since the raw types keep that behaviour.